The UI composables in this project still use the opaque `mb.m_2` type and its `m_2.a` value wherever Kotlin's unit type is meant. This shows up in callback signatures such as `drawButton`'s `onClick`, in layout materializer generics, and in every lambda's return value. Readers can't tell that these are plain "no result" callbacks, and the signatures don't read as ordinary Kotlin function types to callers. I want `kotlin.Unit` used throughout these UI files, with behaviour unchanged, so the code reads plainly and matches what Kotlin callers expect.

Right now `drawButton` takes `wb.a_2<m_2> onClick`, imports `mb.m_2`, and types its materializer as `q_2<w1_2<m1.a_2>, g0.g_2, Integer, m_2>`. Its three inner lambdas all return `m_2.a`. Two of them, `ClickA` and `IconClick`, call an optional action if it is non-null, and the third is the `Recompose` block that re-invokes `drawButton` with `digit | 1`. Each of them returns `m_2.a` purely as the unit value. Nothing reads that value, so the type serves only as a marker for "returns nothing". I'm treating `m_2` as Kotlin's `Unit` and `m_2.a` as its singleton, and on that basis I'm swapping in `kotlin.Unit` and `Unit.INSTANCE` directly.

I don't want to wrap or alias the type, because that would keep the indirection I'm trying to remove. The substitution has to be consistent across files, since these signatures meet at call sites. `MainScreen`'s callbacks, `showHistoryDialog`'s callback, `ClearableTextField.drawField`'s `inputCallback` and the shared materializer types from `k1.n_2.a` all use the same type. In `MainScreenKt` the analogous empty coroutine context `pb.g_2.u` becomes `EmptyCoroutineContext.INSTANCE` for the same reason. The import of `mb.m_2` goes away here once nothing references it. Other files that still reference `mb.m_2` need a look so that types still line up. If `m_2` were not actually `Unit`, the generic arguments would stop matching and the build would fail, so that failure is the check on my assumption.

Runtime behaviour should be identical. The null check on the action stays, the `digit | 1` recompose flag stays, and nothing inspects the returned object. A test should confirm that clicking either the text or the icon invokes `onClick` exactly once, and that a null `onClick` causes no error. It should also confirm that the lambdas return `Unit.INSTANCE`. A compile of all callers that pass lambdas into `drawButton` and the other composables covers the signature change.